The level code and the entity classes carry a lot of noise. There are throwaway locals that are used once. There are casts to Entity or Projectile on values that already have those types. There are redundant parentheses and clumsy forms such as a ternary that only flips a boolean. This makes save/load and the spawn logic harder to read and review. I want the code tidied so the intent is clear at a glance. Behaviour must not change: the same save format, the same spawns and the same property tweaks.

In Level2, write() reads each entity's mType into a local and then writes it. read() stores the type from f.readInt() in a local, calls Main.addEntity(type, 0, 0), keeps the result in e only to call read(f), and then fetches each scene entry into e only to call prepare(). The spawn states do the same thing. Case 2 keeps the CAMICASE entity in bomber just to set mResistence to 2.0f, and case 4 keeps the HELICOPTER in ship just to set mLeft. None of these locals is used again, so I can chain the calls directly.

Evaluation order is the thing to check. In read(), the type must still be read before the entity's own data. Because f.readInt() is an argument to addEntity, it is evaluated before .read(f) is invoked, so the stream order stays as it is. The same holds for writeInt(mType) followed by write(f). The prepare loop still runs only after every entity is read, and it still assumes the scene was empty before loading, so indices 0..c-1 are the loaded ones. That assumption is left as it is.

The sibling classes get the same treatment. Level0 and Level1 lose their type locals and extra parentheses. Enemy writes -1 directly. Missile, Tank and the jets drop their (Entity) casts. Heroe uses !mLeft. The Main loops drop their casts. A round-trip test should pin this down: save a scene with several entity types, load it, and compare the types, order and state. It should also check that the spawned bomber has resistance 2.0 and the helicopter faces left.